The lesson quiz lambda no longer builds against the current lesson screens. It casts its composer to an unclear internal type instead of the standard Compose `Composer`, and calls `LessonQuizScreen` with fewer arguments than that composable now takes. It should compile again and keep rendering the quiz screen with the same captured values, so the lesson flow works.

Right now `invoke` in `LessonQuizContent` switches on `kind`, but both branches do the same thing. Each casts the first argument to `p0.p_2`, reads and ignores the integer second argument, and computes `p0.d_2.V(1)`, so the flags are always 1. It then calls `LessonQuizScreen` with `title`, `onExit`, `onAnswer`, `viewModel`, the composer and those flags. `LessonQuizScreen` now expects an `androidx.compose.runtime.Composer` and one more trailing int, which is probably the default-parameter mask. So I change both casts to `Composer` and pass 0 as that last argument. Since all four values are supplied explicitly, a mask of 0 seems right: no parameter should fall back to its default. I keep the flag value and the ignored integer exactly as they are.

The sibling lambdas in this package need the same composer type change. Several of them also call composables that have been renamed, such as `VocabularyLessonScreen` and `GrammarLessonContent`. Anything else that calls `LessonQuizScreen` still needs a look for the new arity. A test should check that invoking either `kind` renders `LessonQuizScreen` with the captured values and flags of 1.